The legal information screen saves the user's acceptance under the preference key string "IS_ACEPPTED", but the constant holding that key and the helpers that read and write it use a different spelling. Searching the code for the stored key does not lead to the place that uses it, which makes the acceptance flag harder to trace and debug. Please make the names in this activity match the stored key's spelling. Users who have already accepted must not see the agreement again.

Right now the activity keeps its acceptance flag in the "LEGAL_INFORMATION" shared preferences under the literal "IS_ACEPPTED". The constant that holds this literal is named IS_ACCEPTED, and the private helpers isAccepted and setAccepted follow that spelling. So the Java names and the stored key disagree. Anyone who sees "IS_ACEPPTED" in a preferences dump and searches for it finds a constant named differently from what they typed. The fix is to make the names follow the stored string rather than the other way round. I rename the constant to IS_ACEPPTED and the helpers to isAcepted and setAcepted, and rename the local in onCreate to acepted so it reads the same.

I am deliberately not changing the string value. Correcting the literal to "IS_ACCEPTED" would look tidier, but prefs.getBoolean falls back to false when the key is missing. Every user who has already agreed would then have the screen shown again, which is exactly what the task rules out. Keeping the literal as is preserves all existing stored state.

While I am in isAcepted, I store the getBoolean result in a local result before returning it. That gives a single place to set a breakpoint and inspect the value actually read, and it does not change behaviour. The default stays false, so a first run still shows the agreement. setAcepted still uses commit, so the flag is written synchronously before finish().

The constant and helpers are private, so the renames should only touch this class, but I will still search the project for the old names. A test should check two things. After the agree button is clicked, "LEGAL_INFORMATION" holds true under "IS_ACEPPTED". A launch with that flag already set and NO_AGREE_BUTTON false goes straight to CalculateActivity.